On the route screen, a rider who opens a stop's search, taps its saved-places mark and picks a category (Atm, Parking) should get the chosen POI in that same row. Today the POI is not reliably placed there. Opening the POI's details and pressing Directions hands the place back to the route screen as an extra stop instead of replacing the row. Either way, the route that results is not the one the rider asked for. The POI should take the row its search came from, whether picked by the card's button or from its details. The route should then be measured again from the rider's position.

When the route screen takes a pending place, it branches on `waypointMode`. If that is true and `recentPlaces` is not empty, it calls `onPlaceSelected(place, null)` to fill the empty stop, as Add waypoint does. Otherwise it treats the place as a new route and appends it after a rider row. In `REPOIDetailFragment`, `onDirectionsClicked` always navigates back with `place` and `isFromREPOiDetailFragment`, so the details screen never knows which row it belongs to. `RouteViewModel` also keeps `isWaypointMode` and `waypointAddingLive` as two separate LiveData values. One part of the screen can therefore believe a row is open for a category's POI while another part does not. The current test only covers the Add waypoint flow and expects an appended list ending in Bangalore Palace. That is the behaviour I want to stop relying on.

My plan has three parts. First, `isWaypointMode` becomes a getter over `waypointAddingLive`, so both names read one state. Second, the route screen sets `waypointAddingLive` from whether a location was passed and whether `ToggleStateViewModel` reports connected. The old waypoint branch goes away, and a place hands straight to the new-route path. Third, the details screen takes `RoutePlanViewModel` through `activityViewModels`. When it came from the route screen with `isUpdate` or a positive `updatePosition`, it writes the place into `recentPlaces[updatePosition]`. It then sets the open flag and returns with `isFromSearchFragment`, which is the same path a typed place in a stop's search takes, so the changed stops get routed again. I prefer reusing that search path to teaching the route screen a second way of inserting places. Which route-screen code puts `updatePosition` into the details navigation still needs a look.

There are edge cases. With `isUpdate` set, `updatePosition` 0 would overwrite index 0, which looks like the rider's empty-id row, so the handed-over position must be right. Add waypoint left without Done, followed by the header's Back, must not leak into the next route. A companion test checks that a fresh route to Nandi Hills is exactly `[null, "Nandi Hills"]` with one time-and-distance entry, meaning it is measured from the rider.

I am rewriting this test to pin the row behaviour down. It routes to Bangalore Palace and taps the first Atm card's button under row 1, then asserts the stops are `[null, "Indiranagar ATM"]` and the header reads "760 m". Next it opens the first Parking card's details under the same row and presses Directions. It then asserts `[null, "Cubbon Park Parking"]` and "5.3 km", which shows the route was measured again. Reading the stop names moves into a small `names()` helper, because the test now checks them twice.